The upgrade dialog bindings no longer match the types they bind to. The version detection binding keeps its upgrade config and listener in its own fields, while the shared base binding works with differently named ones. It also reads the model through remark and is-style boolean accessors that the version model no longer exposes. The progress binding has the same accessor problem. I want both bindings to compile against the current model and base classes. They should show the model's version info and force-upgrade flag, and callers should be able to read back the config and listeners that were set.

Right now `setListener` stores into `detectionListener` and `setUpgradeConfig` stores into `upgradeConfig`. The three click handlers read `detectionListener`, and `executeBindings` reads `this.upgradeConfig`. When the config is non-null, it calls `getVersionDesc()`, `getRemark()` and `isForceUpgrade()`. The base `UpgradeDialogBinding` is getting accessors that return `mUpgradeConfig` and `mDetectionListener`, so the state lives under those names in the base. The version model probably now offers `getVersionInfo()` and `getForceUpgrade()` instead of `getRemark()` and `isForceUpgrade()`, which is why this file breaks.

I could declare `detectionListener` and `upgradeConfig` again in the subclass, but that splits the state. The setters would write the subclass fields, the base getters would return the untouched base fields, and a caller reading back the config or listener would get null. So the subclass should write and read the base's `mUpgradeConfig` and `mDetectionListener` directly, keeping one copy of each. On the model side I call the accessors it has now rather than adding shims back onto the model. The local variable is still named `remark`, but it now holds the version info. That value still goes wherever `remark` went before, and I should probably check that this is the text the layout means to show there.

The dirty-flag handling stays as it is. The listener setter still sets 0x2 and the config setter still sets 0x1. The null check on the config before reading its fields also stays, and each click handler still checks the listener for null at click time, so a click before any listener is set does nothing. The same accessor rename applies in `UpgradeProgressBinding`, where `isForceUpgrade()` and `isRetryEnabled()` become `getForceUpgrade()` and `getRetryEnabled()`. `UpgradeProgressDialogBinding` also needs getters for its progress model, view model and dialog listener. Any other code that calls the old model accessors or the old field names still needs a look.

A test should set a config and a listener on the detection binding and check that the base getters return those same instances. It should also run the bindings with a config whose force-upgrade flag is true and one where it is false, and check that the version description and version info reach the views. Each click handler should do nothing with no listener set and should call the listener when one is set. A similar check on the progress binding should cover the force-upgrade and retry flags.